The dialog class in the dialog library has become hard to follow. Its content choice runs through a three-way preference with a hidden fallback: a custom layout that lacks the part ids is quietly wrapped in the default frame. On top of that, nearly every step carries a guard or clamp that masks caller mistakes. I want one short, predictable rule. The given layout or View is the dialog content as it is. When a title, content or button is set, those go into the part views, either the given layout's own or the library frame's around a given View. The class comment should say exactly that.

Today createView walks several branches. If a layout resource is set, it inflates it. It binds the parts into it when no title, content or listener was set or when hasPartViews finds at least one of dialog_title, dialog_content, btn_ok or btn_cancel. Otherwise it wraps the inflated view as the body of lib_ui_layout_dialog_default. A View given without parts is detached from any parent and returned bare. Everything else goes into the default frame, again after a detach. bindParts and bindButton then skip any id that is missing. The class comment spends a list describing this order of preference, and still the layout-becomes-body case surprises anyone who reads only the setter names.

The behaviour I want is simpler. The layout from setDialogView(int), or the View from setDialogView(View), is the content. Only when hasDefaultParts is true do the parts matter. For a layout, they bind into that layout's own views. For a given View, or none, the library frame is inflated, the View goes into dialog_container, and the parts bind into the frame. This drops hasPartViews, the body-wrapping fallback and detach. It also lets the comment shrink to a few sentences. I considered keeping the fallback and just documenting it better. But it makes a layout's meaning depend on which ids it happens to contain, and that is exactly the unpredictability to remove.

With the fallback gone, the part bindings no longer skip missing views. The null checks in bindParts and bindButton exist only to serve the fallback and partial layouts. Without them, a layout used together with a title, content or listener has to carry all four ids. bindButton still needs btn_ok and btn_cancel present even when a listener is null, because it hides the button. I need to look through the callers of setDialogView(int) that also set parts and confirm their layouts have every id. Likewise, a View passed to setDialogView(View) with parts set must not already have a parent, since container.addView would refuse it without detach. The callers probably build a fresh View each time, but I should confirm that.

onStart also carries guards I am taking out. These are the null-window return, the Math.min clamps on screenWidthP, screenHeightP and windowBackgroundP, the catch around getResourceTypeName, and the rootView null check before starting an anim. The builder's setters and the documented meaning of those fields as fractions are where the values should be kept sane. I should look at those setters and at where rootView is assigned in onCreate, so that dropping the checks relies on real guarantees rather than hopes. An animStyle that is neither a style nor an anim still does nothing.

Smaller tidying goes along with this. The package-private create() on Builder only wraps the constructor, so show() can construct the dialog directly. I must check that nothing else in the package calls create(). hasDefaultParts becomes private, which the outer class can still reach. The Resources import goes with the catch.

A test should pin down several cases. A bare View with no parts is the content itself. A View with a title lands inside dialog_container of the default frame, with that container visible. A layout with parts gets its own title and content set and its buttons hidden when their listeners are null. A layout without parts is returned untouched. Width and height come from the screen metrics times the fractions, and they fall back to WRAP_CONTENT when a fraction is zero or less.